The Robolectric UI tests are order-dependent. Each one points the emulated external storage at whatever root FileUtils kept from the first test that ran, and one test's write-settings permission stays in effect after it finishes. Tests should share one device-like storage root that holds Music/ and DCIM/, and each should set up only the state it needs, so they pass in any order.

Today setUp in OutputFolderActivityTest, and the same way in ConvertedAudioPreviewTest and PreviewVideoActivityTest, passes FileUtils.externalStorage to ShadowEnvironment.setExternalStorageDirectory. The old comment gives the reason: FileUtils keeps the first test's storage root. That ties the file provider's root to whichever test ran first. What the provider needs is a root that actually holds the app folders, as on a device. I'd rather derive the root from FileUtils.musicDir.getParentFile(). That makes the root the parent of Music/, and DCIM/ should sit beside it, so sharing the output files and their URIs works no matter which test ran first. I'd make the same change in all three setUp methods so they agree.

The tearDown currently calls ConvertedAudioPreviewTest.allowWriteSettings(false) after every test. Only setAsNotificationAfterThePermissionRoundTrip needs write settings denied, so I'd move that call to the start of that test and drop it from tearDown. That way the test states its own precondition instead of relying on the previous test's cleanup. I should check that no other test here relies on write settings being denied by default.